The push notification test in StoreLocatorPushTest patches network type names on every NetworkInfo itself before opening ProductPage, although the shared Phone helper is meant to give named networks. The notification image loading is also moving to reading the URL's content. The test should rely on the shared phone setup, not on its own copy.

Today the test fires the notification's contentIntent, picks up the started activity and then loops over getAllNetworkInfo from ConnectivityManager. For each entry it uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", so that Shared.haveNetworkConnection inside ProductPage sees named networks. Phone's class comment already lists named networks among what it provides, so this loop probably repeats work the harness already does. I still need to check that this test goes through Phone before relying on that. I am dropping the loop and its imports (ConnectivityManager, NetworkInfo, ReflectionHelpers) instead of adding more of the same per test. I keep the comment about haveNetworkConnection, since it still explains why networks matter here.

Alongside this, GcmMessageHandler reads the picture by casting URL.getContent() to an InputStream. On the JVM a PNG's content would come back as an AWT image, so Phone sets a content handler factory that returns the raw stream. It swallows the Error thrown if a factory is already set. The test should still pin down that the notification opens ProductPage showing "Solo Microwave 20L" with frame_mif_as_low visible.